The per-channel file message queue has fallen behind the internal APIs it depends on. The command type it imports, the way a command's fallback send is attached, the message factory call that turns a response into a message, and the group channel member lookup have all been renamed or reshaped, so the queue no longer fits the rest of the messaging code. It needs to be brought back in line without changing behaviour: same ordering, same fallback and same failure handling. It should also stop being visible outside the module, because it is an internal detail of message sending.

Today the queue imports `app.inject.SendFileMessageCommand`. When `item.useFallbackApi` is true it wraps `executeCommand(command, useGroupUrlOnly)` in a bare lambda, with `useGroupUrlOnly` taken from `channel.isOpenChannel`. Otherwise it uses null. It hands the result to `command.setSendState(...)`. On a response it builds the message with `MessageFactory.createMessage` and throws if the result is not a `BaseMessage2`, which the catch turns into a Failure so the queue keeps moving. For group and feed channels it refreshes the sender through `groupChannel.findMember`. The command type, its send-state setter, the factory method and the member lookup have changed shape elsewhere. The sibling sender already moves to `getMemberById`, and this file has to follow the same way.

I import the command type as `app.inject.FileMessage` under the alias `SendFileMessageCommand`. That keeps every use in the file reading as before. It probably also avoids a clash with the file message model type, which the sender code refers to as `FileMessage`. The fallback now has to be the typed wrapper from `chat.command` rather than a raw lambda, and it is assigned to `command.body`. The null case must still be assigned, so a command that does not use the fallback API gets null there. The response path switches to `MessageFactory.createFromCommand` and keeps the same `BaseMessage2` check and the same throw-into-catch behaviour. The member update keeps its null guards on both sender and member. Making the class `internal` is only safe if nothing public exposes it, and I still need to check that.

Tests should pin down four things. The fallback is attached only when `useFallbackApi` is set, and it honours the open-channel group-URL flag. A response that is not a `BaseMessage2` still yields a Failure and lets the next item send. The sender's member record is refreshed in group and feed channels. Per-channel ordering with one item in flight is unchanged.